The broker suggestion test in CustomerCluesAndSearchTest is flaky. Switching the search type to broker re-queries with "张", and typing "孙" queries again. The two requests can reach the server in either order, so checking only the last request sometimes fails. The test should pass regardless of order.

Right now the test waits until the broker list adapter holds one item and the last recorded request to secondhand/customer/sug.json has keyWord "孙". Then it asserts that the same last request has delType "1". Switching the type to 经纪人 fires a suggestion request with the existing "张" text, and setting the key to "孙" fires another. Nothing orders their arrival, so the "张" request can land last. Then the await times out, or the delType check reads the wrong request.

I am leaving the production code alone and loosening only the assertion. The await condition will scan server.requests() for any request whose path ends with secondhand/customer/sug.json and that carries both keyWord "孙" and delType "1". Folding the delType check into that same match keeps both parameters tied to the one request. A comment will explain why the order is not fixed. The single-item adapter check and the later click and intent assertions stay as they are.